The memory cache's eviction bookkeeping is wrong. After every insertion it records the map's eldest key rather than the new one, so the recency list fills with repeated copies of the oldest key and free() evicts in the wrong order. Each newly cached key should be recorded exactly once, in insertion order.

Right now removeEldestEntry does double duty. It logs, appends the eldest entry's key to lru, and returns false so LinkedHashMap never evicts on its own. The trouble is that the eldest key stays the same until something is freed. So every insertion appends that same key again, and the newly inserted keys probably never reach lru through this path at all. The existing comment even admits lru can hold a key several times and that remove() drops only the first copy. That means free() can keep picking a key it already evicted, while newer entries are never tracked.

I'll move the recording into put(), right after cache.put(key, object) in the branch that stores a new object, and add the key being inserted. removeEldestEntry keeps only its logging and its false return, and its comment should say put() records the keys. I still need to check the else branch of put(), and whether any other code relies on lru containing duplicates. A test should insert several distinct keys and check two things: lru holds each key once, in insertion order, and free() evicts the oldest first.